The old-library import reads info records through ZiInformation, but the class cannot be used as a persistent record yet: it has no identifier, and it does not carry the info's model value. The import should be able to load these records by infoid and keep each info's model.

Today ZiInformation is a plain class with fields and getters, and ZiInformationDao's list queries filter on state, cateid, placeCode and createTime and sort on sort3. Nothing marks it as an entity, so the persistence layer probably does not recognise it as a mapped type for those queries. It also has no field for the info's model, so that value cannot be read or passed on. The fix is the same one the sibling old-library classes such as ZiOldSpecial, ZiSourceData and ZiTeletext are getting: mark the class as a JPA entity and make infoid the identifier. infoid is the natural key, because the other per-info records are keyed on it too.

I add an Integer model next to flag. It needs getters and setters, because this class writes its accessors by hand and does not use Lombok. The column probably has to exist in the old table, and the mapping or queries that fill the class still need a look. A test should check that a record loads by infoid and that model comes through.